The dictionary service grants each client an API level (low, middle, high) based only on the package name that the client passes in. The actual calling app is never considered, so any app can receive another app's level by naming it. The result is also kept in a static field that all callers share. The deprecated history call returns history to every caller without checking its level. Calls from several clients at once can overlap on shared service state. Separately, a Samsung caller without the dictionary gets no meaning (no download message) if it asks for a meaning before doing any search.

Right now `getLevel` compares the serial string against `DEFINE_HIGH_LEVEL_PACKAGE`, `DEFINE_MIDDLE_LEVEL_PACKAGE`, and the chungdahm and Samsung prefixes, using equals or contains. It writes the outcome into the static `API_OPEN_LEVEL` and returns it. `reqOpenApiLevel` also writes to that static field. The level therefore depends entirely on a string the client supplies, and because the field is static, whatever the last call computed is visible to everyone. `requestHistoryItem` ignores the caller completely and always calls `getProviderHistoryItem` with `API_OPEN_LEVEL_MIDDLE`.

I want the level to match the app that is actually calling. The binder gives me `Binder.getCallingUid()`, and `getPackageManager().getPackagesForUid` turns that uid into the caller's package names. I'll add a small helper that reports whether any of those packages starts with a given name. Each branch of `getLevel` then requires both conditions: the serial matches the entry, and the caller really is that package or prefix. I'm keeping the serial check because the API takes a package name and existing clients send their own, so behaviour stays the same for an honest caller. Dropping the serial entirely would change the meaning of the parameter. `getPackagesForUid` can return null, so the helper must handle that and return false. A shared uid can map to several packages, which is why it loops over all of them.

The static `API_OPEN_LEVEL` goes away. `getLevel` can return the constants directly, with a local variable in the low-level path for the debug log. `reqOpenApiLevel` then just returns `getLevel(packageName)`. I still need to check that nothing else in the class reads the old field before I delete it.

`requestHistoryItem` has no package parameter. It should work out the caller's level from its real packages by taking the maximum of `getLevel` over each of them. If that is below `API_OPEN_LEVEL_MIDDLE`, it returns null. Otherwise it keeps the existing middle-level history path.

For overlapping calls, `SetSearchList`, `requestHistoryItem`, `reqSearchWord`, and `reqProviderItem` all touch shared members such as the engine, `mSearchResult`, and `mProviderItem`. Binder calls arrive on a thread pool, so I'll make these methods synchronized on the stub. That is the least intrusive way to serialise them. Finer locking would need a review of every field, and I don't think it's worth it here. I should probably also check whether other methods that read the same fields need the same treatment.

The meaning path currently builds `mExMeanResult` only when `mSearchResult` is non-null. For a Samsung device without the dictionary, the meaning text holds the download message even when no search has happened yet. I'll also accept a non-empty `mean`, so a meaning request made first still returns the message.

The tests need a way to set which package the caller appears to be, since the level now depends on the calling uid. The tests should pin down these cases:
- A caller that is really a chungdahm package still gets 2 from `reqOpenApiLevel`.
- A low-level caller that names the high package gets 1.
- `requestHistoryItem` returns null for a low-level caller.
- A Samsung caller with no dictionary gets the download message and last error 2 from `reqMeaning` before any search.
- The existing search assertions still hold after that call.